The vendor "buy professional edition" screen and the screens that open it have drifted out of step. Each fragment's companion exposes a differently named entry point (navigateToDestination, navigateTo, navigateToBankCardList, open, start). Callers still point at VendorFeaturesFragment under several different method names. The buy screen refers to view-model members and to MainFragment/MoneyTransferInfoSubmitFragment entry points by names and argument types that no longer match. I want every caller to open these screens through one consistent `navigate(NavController?)` call, and the purchase flow to build and behave as before.

The purchase fragment loads vendor features and payment ways, then starts WeChat or Alipay orders or hands off to the bank-card transfer screen. It reports WeChat and Alipay failures by email and returns to the main screen after payment succeeds. Every step goes through the view model or another fragment's companion. Right now it reaches for `reportError`, `featuresLiveData`, `payWayLiveData`, `wxPayLiveData`, `aliPayLiveData`, `requestPayWay`, `requestWxPay`, `requestAliPay`, `telephone` and `wxQrCodeUrl`. Its own entry point is `navigateToDestination`. My reading is that these names no longer match the view model and the neighbouring fragments, so the screen is probably out of sync with what it calls. I still need to confirm each target name against the view model before I settle on it.

The deeper cause is that nothing sets a naming rule for how a screen is opened. Other screens show the same drift. ApplyCashOutFragment uses `navigateToDestination`, UnSettledListFragment uses `navigateTo`, and BankCardListFragment uses `navigateToBankCardList`. Five callers (OrderManagerFragment, EditDistributionGoodsFragment, EditGoodsFragment, GoodsManageFragment and HomeFragment) open the purchase screen through `VendorFeaturesFragment` with `navigate`, `open`, `navigateTo` and `start`. I will bring all of these to a single `navigate(controller, …)` shape that takes a nullable `NavController`. I will also point those callers at `VendorProfessionBuyFragment`, which is where the purchase flow actually lives.

I could keep the old names as aliases and forward them to `navigate`. That would leave two spellings for every entry point, and the drift would come back. Renaming everything and fixing each call site keeps one name that the compiler enforces. The view-model members in the buy fragment get the same treatment: `sendMail`, `vendorFeaturesLiveData`, `payWayResultLiveData`, `wechatResultLiveData`, `alipayResultLiveData`, `selectPeriod`, `createWechatOrder`, `createAlipayOrder`, `mobile` and `qrCodeUrl`. I am aligning the fragment to the view model, not the other way round.

Two call shapes change and are not just renames. `MainFragment.navigate(hostActivity())` becomes `MainFragment.navigateToPage(navController())`. `MoneyTransferInfoSubmitFragment.navigate` now gets `fragment.navController()` where it used to get the host activity, and it still receives `entity.periodId` and `entity.amount`. Both paths run only after a payment succeeds or the user confirms the dialog. Because they now go through the nav controller and not the activity, I need to check that navController() resolves there. The null-controller contract stays as it is: each companion still checks for null and does nothing without a controller. The WeChat and Alipay error branches keep sending the same subject, body and tag strings.

Beyond this file, ApplyCashOutFragment also needs its class adapter updated to `selectedPosition`, `selectedItem`, `selectAt` and `setOnItemClickListener` instead of the unclear `y0`. It also needs to call `VendorVerificationListFragment.start`. I still need to look through the rest of the project for any remaining callers of the old companion names, and for navigation graph references to `VendorFeaturesFragment`, so I don't leave a dangling path.

A test should check that each companion `navigate` with a null controller is a no-op. It should check that with a controller it fires the expected direction, for example `MoneyTransferDirections.actionToVendorProfessionBuy()` for the purchase screen. In the payment dialog, "wx_pay" and "ali_pay" should create the matching order with the period id, and "bank_card" should open the transfer screen with the period id and amount. Pay success should land on the main page. Alipay status "4000" should still send the warning mail tagged "ali_pay".